The map screen that draws society markers is hard to read because its local names are misleading. The parsed response is called jsonObject even though it is a Gson map, the list of societies is called countries, each row is countryJson, the camera position is Liberty, and the menu item id is just i. Anyone maintaining the two society-loading callbacks has to translate these names mentally. I want names that say what the values are, matching the wording used in the sibling map and society-list screens, with no change to what the screen does.

Right now both callbacks in MapsActivity, one for GET_CURRENT_SOCIETIES_Super_NEW and one for GET_CURRENT_SOCIETIES_NEW, receive the body as an Object named jsonObject. They check its toString form for "{ResponseMessage=Data Not Found}", otherwise cast it to LinkedTreeMap and pull "Table" into a list called countries. Each row is cast into countryJson and read for SocietyName, Latitude and Longitude. A marker is added and a CameraPosition named Liberty, always targeted at row 0 with zoom 15, is animated to. The logic is fine to read once the names are decoded. The names are the problem: nothing here is a country, the body is not a JSON object by the time it arrives, and Liberty gives no hint of what it holds.

The cause looks like copied code whose names never got updated for this domain. The sibling screens are being cleaned up the same way. GE_MapsActivity and GE_SocListFragment move to result for the callback argument, and to societies or rows for the table. So I want MapsActivity to use the same words: result for the callback parameter, societies for the list, society for a single row, and cameraPosition for the built position. The id from item.getItemId() in onOptionsItemSelected becomes id instead of i, so it does not read like a loop counter.

The two callbacks are near-identical, and the obvious bigger move would be to pull the marker-drawing loop into one shared method. I'm choosing not to do that here. A rename keeps each callback's behaviour exactly as it is, including the try/catch around each row and the camera and UI settings being reapplied on every pass. Extracting a method would mix a structural change into what should be a pure readability pass. It would also need decisions about the getGoogleMap() null check and dialog dismissal that I'd rather take on separately.

The main hazard in a rename like this is shadowing or collision. Inside the anonymous Callback, society, societies, result and cameraPosition are new locals. I still need to confirm that none of them hides a field of MapsActivity or of the callback that the loop relies on. The fields societyNames, latitudes and longitudes keep their names and are still assigned the same way. The per-row try block still has to catch a missing key, a null value or a bad coordinate, and I'm leaving that structure untouched. The commentary above each block describes behaviour, not variable names, so it stays accurate as written. I'll check that no comment still says "countries" afterward.

Nothing outside this file should depend on these names, because they are all locals or parameters of anonymous classes. Renaming a parameter of success(Object, Response) does not change the override signature. I'll rebuild to make sure every use of the old names is gone, especially the index-0 reads of latitudes and longitudes used for the camera target.

For verification, behaviour must be identical before and after. Given a "Table" of several well-formed rows, there should be one marker per row with the society name as title, and the camera should centre on row 0 at zoom 15. A row with a missing Latitude should be skipped while later rows still get markers. An empty "Table" should add no markers and leave the camera alone. A "Data Not Found" body should print the message and draw nothing. The home menu item should still trigger onBackPressed.